On the "my activities" screen, tapping the "my launched" tab twice quickly (the second tap before the first reply arrives) makes the activity list show duplicate rows. Every reload, however it is triggered, should show each activity exactly once.

Today ActiveActivity's httpRequest sends every list load with callback key 217, whether it is "launch" or "into". In onResponse, any 217 reply is parsed, and its rows are appended to myActiveList2. That works only because callers clear myActiveList2 before they request. If two requests are in flight at once, both clears happen first, then both replies append, so the list doubles. A reply from the other mode can also land in the wrong tab.

I'll have onResponse clear myActiveList2 itself before adding, so an accepted reply replaces the rows instead of appending to them. I'll also remember the key of the latest request in a field: 217 for "launch", 218 for "into". Only a reply carrying that key is accepted. Clearing alone would fix the duplication but would still let a late "into" reply overwrite the "launch" view. Keying by mode blocks that. Two same-mode replies still share a key, but with replace semantics the second one simply wins, which is fine.

The callers' own clears are now redundant and probably harmless, though they still need a look. The test opens ActiveActivity and counts rows by splitting on "未缴纳保证金". It clicks active_active_my_put twice, settles the network, and asserts the count is unchanged.